The set list share screen crashes in two ways. Dismissing the directory picker can deliver a result with no intent, and the Kotlin override declares that intent non-null. Reloading the preview document also leaves the previous PDF document and preview open. Cancelling the picker should be harmless, and regenerating the preview should not leak or conflict with the old document.

Right now onActivityResult takes data as a non-null Intent. Android can pass null there, for example when the picker returns without an intent, and the Kotlin runtime throws before my code runs. The signature should be Intent?. Then the documentDirectoryPicker branch needs data != null next to the existing resultCode != 0 check, so a null result falls through to super just as a cancel does. I keep the existing behaviour where the useOldFilePicker setting decides whether the result holds a URI or a path.

loadDocument builds a new Document every time. The comment there says contentBytes must not be replaced while a document is open, and that layoutPreview closes the old one first. Other callers may not do that, so I make loadDocument itself call preview.PDFClose(), close this.document, and null it out before creating the replacement. Calling loadDocument twice in a row, or when no document exists yet, should then be safe.

Tests should cover three things: a null intent with a nonzero result code does not crash, cancel still reaches super, and repeated loadDocument calls close the earlier document.